The dependency injection library now makes `NoArgSimpleBindingKodein` generic, so the provider that builds `NotificationUtils` no longer compiles. It needs to build again, and `NotificationUtils` must still read the current user id at the moment it needs it, so sign-in and sign-out are picked up.

Right now `NotificationUtilsProvider` implements a function from the raw `NoArgSimpleBindingKodein` type. It passes `instance<AppPreferences>()` and an inline `{ instance() }` lambda, whose return type is inferred as the user id. With the generic binding context, both the supertype and the `invoke` parameter must be parameterized. A star projection lets the provider accept any context type. `NotificationRemoteImplBinding` pins `Any?`, but the sibling providers I'm touching use `<*>`, so I'll follow them.

I'd rather not keep the inferred lambda. `UserIdProvider` already covers that need: it looks up `SessionStore` and reads `userId()` on every call, without caching. Passing `UserIdProvider(channel)` keeps the lookup deferred and puts the user id logic in one place. It does tie this provider to `UserIdProvider`'s constructor, so that class needs the same `<*>` parameter. The other providers (`TokenServiceProvider`, `FilesDirProvider`, `DateStyleProvider` and so on) also need updating. A test should resolve `NotificationUtils` from the container, then change the session and check that the next user id read returns the new value.